The static helper in W2Ch that looks up a matching entry in a key/URL table is named findMatchingBoardUrl, but nothing in its body is specific to boards. Give it a neutral name so it reads correctly wherever a matching URL lookup is needed.

findMatchingBoardUrl takes a String[] key and a String[][] table and walks the table, skipping rows whose first column differs from key[0], then returns a URL or null. The board-list refresh calls it for each entry of newList against boardList, logging "移転:" with the old and new URL when an old URL is found and newList[i][1] differs from it. The lookup is generic over any table shaped this way, so the "Board" in its name is misleading and gets in the way of using it for other lists with the same shape.

I am renaming it to findMatchingUrl rather than adding a second copy, so there is one implementation. It is private static, so only callers inside W2Ch can use it. I update the board-refresh call site and search the class for any other caller. Behaviour is unchanged, so the check that matters is that the class still compiles and board relocation detection still logs as before.